When the team detail screen closes before its network request finishes, the request stays alive, and its result can still arrive and touch views of an activity that is already gone. Any in-flight team detail request should end when the screen is destroyed.

Right now TeamDetailActivity makes the team detail call through an RxJava observer whose onSubscribe is empty, so the Disposable it gets is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out during a slow load, the callbacks still run later against a finished activity. They probably update views or show toasts through ToastUtils, and the pending subscription keeps the activity reachable until it completes.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is better than a single Disposable field because the screen may start more than one request, for example on a retry, and it handles each of them. I use clear rather than dispose so the container can still accept additions if that ever matters. A test should finish the activity while a request is pending and confirm that no success or error callback runs afterward.